Several test classes carry their own private copies of the same small helpers. SceneScriptTest and FieldTest each define identical lookups for an NPC sprite by name and for a sprite's tile cell as a "col,row" string. SceneScriptTest, MenuTest and PayTest each repeat the same block that drops every party member's hp to zero in a running battle. Any change to how NPCs are found, how cells are computed, or how a battle is lost must be copied by hand into each file. These helpers should live in one shared place that every test uses, and the tests should behave exactly as before.

Today SceneScriptTest has two private static helpers. `npc(name)` indexes `GameEngine.npcs` with `GameData.findNpc(name)`. `cell(s)` turns a sprite's `cellX` and `cellY` into tile coordinates by dividing by 16 and joining them with a comma. FieldTest has word-for-word copies of both. Separately, the test where the sparring match is lost wraps a loop in `GameHost.run`. The loop sets `hp = 0` on every entry of `GameEngine.instance.settings.playerUnits`, and MenuTest and PayTest repeat that same anonymous Runnable to force a lost battle.

The problem is plain duplication. The copies have not drifted apart yet, but nothing keeps them aligned. The party-felling block is the worst of it, at about eight lines of boilerplate in three files, and it mixes the idea of "lose this battle" with details about the thread and the data layout.

GameHost is already the shared harness every one of these tests calls: `start`, `press`, `hold`, `waitFor`, `run`, `startBattle`, `moveHero`. I'll put `npc`, `cell` and a `fellParty` method there as package-private statics. `fellParty` wraps the existing `run` call, so the hp change still runs through the same path as before. I could have made a shared base class for the tests to extend. But these are plain JUnit classes with static setup calling `GameHost.start()`, and a static utility fits better than inheritance. Static imports would shorten the call sites, but writing `GameHost.npc(...)` and `GameHost.cell(...)` keeps it obvious where they come from, matching how the rest of GameHost is used.

In SceneScriptTest I delete the two private helpers and switch every call site to the GameHost versions. That covers `talkToGuard`, the elder and boy checks, the guard leaving, and the hero spawn and position checks. The sparring-loss block becomes a single `GameHost.fellParty()` call. FieldTest gets the same treatment for `npc` and `cell`. MenuTest and PayTest swap their inline loops for `fellParty`. The imports of `Sprite`, `Player2` and `GameData` in these tests should probably get a look afterwards. Some may become unused where only the helpers needed them, but `Sprite` is still used for local variables like `guard` and `boy`.

Behaviour has to stay identical, so the moved bodies must not change at all. `cell` keeps its integer division by 16 and its "col,row" format, because assertions compare against literals such as "19,8", "14,15", "24,30", "17,27", "10,3", "10,11" and "25,35". `npc` still fails the same way if `findNpc` returns a bad index. `fellParty` has to run inside `run` just as the inline version did, so the change happens in the engine's context and not on the test thread. I'll keep in mind that `fellParty` assumes a battle is running and `settings.playerUnits` is filled in. Every caller invokes it right after `startBattle` or `waitForScreen(19, ...)`, so that assumption still holds.

There is no new behaviour to test. The existing suites are the check. SceneScriptTest, FieldTest, MenuTest and PayTest should all pass unchanged. That includes the cell-string assertions, the sparring loss leaving `GameEngine.view.typeId` at 40, MenuTest reaching screen 0 after a lost battle, and PayTest offering the revive on screen 99.